The shared composable dispatcher still casts its arguments to the old state and action types and forwards them to screens that have since been replaced. The account-verification intro and selection steps, the async image kind, the gate status banner and the email-change sign-in flow now pass different objects than the dispatcher expects. That mismatch breaks the build or throws a cast error when those kinds run. Each kind should accept the objects its callers now supply and render the current screen. The sign-in kind should keep its send-code and confirm actions working across recompositions.

The dispatcher is a switch on `kind`. Each case casts `first`, `second` and `third` to concrete types, casts `composer`, and calls one composable with `Util.updateChangedFlags(1)`. The incoming changed argument is ignored. Kinds 0 and 1 cast `second` to `AccountErrorState` and `ChannelState` and call `ChannelFactory.AccountErrorContent` and `ChannelContent`. Kind 3 casts to `ImageSource` and `ImageLoader` before calling `ImageContentKt.AsyncImage`. Kind 19 casts to `ContractDetail` and `ContractActions` and calls `ComposeLambdaHost.detailScreen`. Kind 23 casts to `WalletSignIn` and builds remembered `BoundReference`s to its `sendCode` and `confirm` methods.

The problem is that the callers moved on and this class did not. The verification flow now drives both its intro and its selection step from one `VerificationViewModel3`. Those steps are `ComposeScreens.IntroStep` and `SelectionStep`. The gate screen shows status through `GateScreenKt.renderStatusBanner`, which takes an `Identifiable` status and a `GateItemState`. `MessageCardContent` is already moving to the same pair of types. Image kinds receive an `AnnouncementAttachment` with a `ComponentWrapper` loader. The email-change sign-in now lives in `SignInViewModel`. Any cast that no longer matches fails at the first use of that kind.

I am keeping the dispatcher as a thin cast-and-forward and retargeting each case. The alternative would be adapter types that turn the new objects into the old ones. That would keep dead state classes alive and add a translation layer for no behaviour. The whole purpose of this class is to mirror its targets exactly, so the casts and call targets should simply name the current types. Argument order stays as it is: `second` carries the state or source, and `first` and `third` carry the actions, loader, modifier or observed state. The fixed changed flag of 1 also stays. Kind 3 keeps calling `AsyncImage`; only its argument types change. In kind 0 the local is still named `errorState` even though it now holds the verification view model. That name is only cosmetic.

Kind 23 needs the most care. The `BoundReference` records the owner class, the method name and the JVM signature, `sendCode()V` and `confirm()V`. So `SignInViewModel` must expose public no-argument methods with exactly those names and return types. Otherwise the reference compiles but points at nothing usable. I am adding those two methods to the view model alongside this.

The memoisation logic around those references stays the same. Each is rebuilt only on the first pass or when `changedInstance(signIn)` reports a new instance. Otherwise the remembered reference is handed on unchanged, so the email-change content does not recompose needlessly.

Other holders of the old types probably need the same treatment. `AuthGateContent` now reads a `ChatUiState` context and calls `RefreshableContainer.ContainerScreen`, and the remaining cases in this switch still need a look for similar drift. A test should invoke each retargeted kind with the new argument types and confirm the expected composable runs without a cast failure. For kind 23, it should check that recomposing with the same `SignInViewModel` reuses the same `sendCode` and `confirm` references. Recomposing with a new instance should yield fresh ones, bound to the new view model's `sendCode` and `confirm`.